Several discover-page tests repeat the same four steps to open a module's detail page: wait for the module titled, say, "热播推荐" or "猜你喜欢", tap its title row, wait for the detail fragment to be pushed, then fetch it by its long fragment tag. The tag string appears twice in every copy. If the tap target or the tag ever changes, each copy has to be fixed by hand, and the tests read as plumbing rather than intent. Opening a module's detail page should be one short, named step, and the tests should check exactly what they check today.

Four tests in DiscoverTest open a module's detail page: moduleDetailListsTheModulesRank, guessYouLikeListsAlbums, the one that takes the server down before tapping, and anAlbumOfTheModuleDetailOpensItsDetail. Each does the same thing. It waits until module(title) is non-null, clicks the view with id contentLayout_item_discover_module_recommend inside that module, asserts that waitFor sees a fragment tagged "dalsanex.tingshu.hd.ui.fragment.CommonModuleDetailFragment", and then looks that fragment up again by the same tag. The only thing that varies is the title. That is four copies of one fragile sequence, with the tag typed eight times.

I want a private helper on the test class that takes the module title and returns the pushed Fragment. Returning the Fragment rather than its view suits every caller. Three of them use detail.requireView() after content loads, or detail.getView() while the fetch fails, and the album test can simply call requireView() on the result. Handing back a View would not work for the network-down test, which checks detail.getView() != null inside its wait. The helper keeps the assertTrue around the fragment wait, so a detail page that never appears still fails right there. It also keeps the leading waitFor on module(title) unasserted. That matches today's behaviour: a missing module shows up as a null dereference on the click, not as an assertion failure.

The network-down test needs care. At present it waits for the "猜你喜欢" module before calling server.setDown(true), and only clicks inside the try block. With the helper, the click still happens after the server goes down and inside the try, so the finally block still restores the server. The helper's own waitFor on the module runs a second time there, but the module is already present, so it should return at once. I leave the outer wait in place, because it has to happen while the server is still up. Otherwise the discover page itself might not load.

I considered keeping the tag in a constant and leaving the rest inline. That would remove the duplicated string but not the duplicated sequence of wait, click, wait and look up, which is the real repetition. A Kotlin-style extension or a shared base-class method is more than these tests need. The step is specific to the discover module rows, so a private method beside module(title) and find is the right scope. Its doc comment says what it taps and what it returns.

The same tidying applies to ColorModeTest, where two tests repeat the three calls that store day mode and re-init ThemeUtils. There, a small private static helper does the same job, so both files get the same treatment. Nothing in the app code changes, and no test's assertions change. The expected lists, such as "热播推荐", "陈述", "长安旧事", "210.0万" and so on, stay exactly as written.

For verification, the point is that behaviour is unchanged. All four DiscoverTest cases should pass as before. The rank list, the guess-you-like ordering with "长安旧事" first after the title, the reload button showing when the server is down, and the album row opening its detail should all still be asserted through the returned fragment. If the helper ever returned null, the callers would fail loudly on requireView(). The assertTrue inside the helper guards against that case.